The setters in the generated invoice binding classes, such as DadesAltaFacturesHabilitatsOnlineTypeImpl, cast each incoming parameter to its own declared type before storing it in the backing field. The cast does nothing, because the parameter already has that exact type. It also clutters the code and makes static analysis and IDE inspections flag every setter as containing a redundant cast. The setters should simply assign the value they receive. Behaviour must stay identical, and the same cleanup should apply to the sibling binding classes for the other invoice flavours.

Each setter in DadesAltaFacturesHabilitatsOnlineTypeImpl takes a parameter whose type is an interface from the FacturesHabilitatsOnlineHelper package. One example is setDadesCreditorCPD, which takes a DadesCreditorCPDType. The setter then assigns the value to the matching underscore field through a parenthesised cast to that same interface. The parameter is already statically of that type, so the cast is an identity conversion. The compiler accepts it and it never throws. It only adds noise and lengthens lines that already carry fully qualified names.

The pattern is mechanical. It covers seven setters: DadesPosicioHabilitatSubhabilitat, DadesCreditorCPD, DadesPosicioProveidor, RetencionsProveidor, DadesPagadorAlternatiu, RetencionsHabilitatSubhabilitat and DadesGeneralsFactura. The same shape appears in DadesAltaFacturesNegativesGeneralsOnlineTypeImpl for its DadesPosicioProveidor and DadesGeneralsFactura setters, and probably in other generated Impl classes across the helper packages. I want all of them consistent, so the other binding classes need a look in the same pass.

I can see two ways to handle this. I could suppress the redundant-cast inspection for these packages, or I could remove the casts. Suppression leaves the odd code in place and hides real warnings elsewhere in the same files. Removing the cast is the smaller and more honest fix: the setter body becomes a plain field assignment.

Behaviour is the only concern. A cast to the parameter's own declared type is a no-op at run time, including for null, which passes through either form unchanged. The semantics stay the same as long as each field's declared type accepts the parameter type. Each field was already receiving a value of exactly that type, so that holds, and the compiler will confirm it. The getters, serializeBody and the rest of the runtime serialisation code stay as they are. The setters keep their public signatures, so callers elsewhere in the project compile unchanged.

There is one caveat. If these classes are regenerated by a binding tool during the build, a hand edit would be overwritten. I should check whether the build regenerates them or whether they are checked-in sources that are maintained directly. The edit is only worth making in the second case.

A test should pin down that behaviour is unchanged. For each setter, setting an instance of the interface type should return the same reference from the matching getter. Setting null should return null. A round trip through serializeBody should produce the same output as before for a populated object. Beyond that, the build compiling cleanly is the main check, and a re-run of the static analysis should no longer flag redundant casts in these classes.